Loading a second native library from the jar in the same VM fails once the first load has finished and cleaned up its temporary directory. Consecutive loads should each succeed and still leave no leftover temporary directories behind.

Today `tempDir` is initialised lazily by `initTempDir()` only when it is null. At the end of `loadJarLibraryWithDependencies`, when `cleanTemp` is false, the directory is removed with `deleteDir(tempDir)`, but the field keeps pointing at it. The next load sees a non-null `tempDir`, skips `initTempDir()`, and probably tries to extract into a directory that no longer exists. The comment that describes the directory as created once per VM and shared by every later load is also wrong, because cleanup ends that sharing.

I could stop deleting the directory, but then files would be left in the temp folder, which the existing test forbids. Resetting `tempDir` to null right after `deleteDir` is the smallest fix: the next load recreates the directory on first use. I also need to update the comment. The test should copy the library under a second name and load both names in sequence. The second call should pass null dependencies, so that form is also covered. Both loads must return true, and afterwards no new `dinamo-native-libs` entry may remain in `java.io.tmpdir`.